The XML webservice base class in this app no longer compiles. Its overrides of the app identification, device type, base URL and webservice version are written as Kotlin properties, but the core webservice layer it extends now declares these members as getter functions. The subclass needs to match so the build works again, while returning exactly the same values.

This abstract XmlWebserviceBase extends the core XmlWebserviceBase from com.e_i.presse.core.webservice. It overrides appIdentification, deviceType, webserviceBaseUrl and webserviceVersion as vals with custom getters. Three of them delegate to ApplicationData, and deviceType returns the constant "3". The core layer is being reshaped to use abstract getter functions. JsonWebserviceBase2 already declares getAppIdentification(), getDeviceType(), getWebserviceBaseUrl() and the others as abstract functions. The XML base in core probably follows the same pattern, though I still need to check it. Once that happens, a val cannot override a fun, so this class stops compiling.

The fix is to turn each override into an expression-bodied function with the same name in get-form. I keep the return types and the values they return unchanged. Keeping the expression bodies makes the change easy to review. I considered keeping properties and adding @JvmName, but that would not satisfy Kotlin's override resolution against a fun, so I am not doing it. Callers that read these values as properties need a look too. A test should confirm that the default parameters and base URL still carry the same values, including mode "3".